The adapters keep their per-row `ChangeEvent` subscriptions (bind, reply, like, delete, load, error, and in the user list follow, unfollow, section) private. Nothing outside the adapter class, including Java code and tests, can reach them. They should be reachable directly as plain fields, so other code can inspect or clear those subscriptions.

Right now `CommentListAdapter` holds six private `ChangeEvent` properties: `bindDisposables`, `replyDisposables`, `likeDisposables`, `deleteDisposables`, `loadDisposables` and `errorDisposables`. `UserListAdapter` has four of its own. Because they are private, only the adapter itself can touch them. I need them visible from outside. Dropping `private` alone would give public Kotlin properties that Java sees only through generated getters such as `getBindDisposables()`. Adding `@JvmField` exposes each one as a public final field with the same name, which is the most direct form for Java callers and test code. These are `val`s and are never reassigned, so a final field fits. The only cost is a wider API surface on the adapter.

I apply the same treatment in both adapters, and probably in the other adapters that change alongside them, so the convention stays uniform. Behaviour inside the adapters does not change. A test should check that an outside caller can read each field and gets the same `ChangeEvent` instance the adapter uses internally. It should also check that, after binding rows, the subscriptions can be found through that field.